Saving a photo to the album from the web page sometimes reports success when nothing was saved. This happens when the base64 data does not decode or the gallery insert fails. The media scan is also given a malformed URI. The JS callback should say false whenever the save did not actually happen, and the scan should point at the real saved image.

Right now the save method decodes the base64 string with Base64Utils.stringToBitmap. It hands the bitmap straight to MediaStore.Images.Media.insertImage, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" prepended to the returned path, then calls savePhotoToAlbumCallback with true. insertImage returns a content URI string, or null on failure. That gives "file://content://…" on success and "file://null" on failure, and neither throws, so the catch never fires and the page hears true. A null bitmap probably either throws or gets a null back from insertImage, so it can end the same way.

I'll add explicit null checks on the bitmap and on the returned path. Each one reports false and returns early, instead of leaning on exceptions. The broadcast should parse the returned string as-is, since it is already a URI. The existing catch still covers unexpected errors. A test should show that invalid base64 and a null insert result both give false, and that a valid image gives true.